The bank icon in the point auto-charge account rows is loaded from the `imageUrl` field of `paymentMethodView`. That field no longer carries the payment method's image, so the icon may come out blank or wrong. The row should show the payment method's own image again, so each account is recognisable.

In `bindItem`, when `paymentMethodDetail.paymentMethodView` is present, the view holder loads the bank icon from `paymentMethodView.imageUrl`. It loads the badge from `badgeImageUrl` only when that is non-empty. The payment-method view model now exposes the image URL as `paymentMethodImageUrl`. The sibling binding in `AccountSelectorAdapter` is being moved to that name too, and its badge lookup moves from `fallbackImageUrl` to `badgeImageUrl`. So the icon line here is out of step with the model. It needs the same one-field rename so both places read the same property. The badge logic already uses `badgeImageUrl` and keeps its empty check, and the branch without a `paymentMethodView` is left as is.

I could keep an `imageUrl` alias on the model instead, but two names for one URL would drift again. Other references to the old field elsewhere probably need a look as well. A test should check that binding an item with a `paymentMethodView` requests `paymentMethodImageUrl` for `bankIconView`. It should also check that an empty badge URL skips loading the badge.